Activities pass bare integers such as 160, 9000 and 268437856 to the navigation helper to mark their section. This makes it hard to tell which section a screen belongs to, and easy to get one wrong. Each screen should name its destination in a readable way.

RewardsActivity calls getNavigationHelper().setupNavigation(160) in onCreate. The 160 means nothing where it appears. The same pattern repeats across Help (9000), Receipts and Savings (1000), Photo (1100 via setNavigationSection), Weekly Ad (536871412), Cart (268437856) and Orders (268437956). The codes carry no names, so the only way to know what 160 means is to find wherever the helper interprets it. I'm replacing each literal with a named destination from a shared NavigationDestination enum that exposes getIntentCode(). That keeps the helper's int-based signature, so its internals and any other callers don't have to change now.

Each enum entry has to carry exactly the number its caller passes today. REWARDS must stay 160, and likewise for the rest. Otherwise the selected section changes quietly. The enum lives in a navigation module, so the app, photo and weeklyad modules probably need a dependency on it, and I still need to check that. A unit test should assert each destination's code equals the previous literal, and that the codes don't collide.